The ad utilities still depend on a local placeholder marker class and an error-logging helper name that the rest of the ad code is moving away from. Align this file with the shared conventions so the codebase uses one unit value and one error-reporting call everywhere.

Today AdUtils imports markers.UninitializedMarker and assigns UninitializedMarker.INSTANCE as a do-nothing value after the config reader loop. In the cache-read catch it calls PangleAdUtils.logError with the "Read data from cache: " prefix. Other classes in the same effort are switching to kotlin.Unit for "no value" results and to PangleAdUtils.appendErrorClass for error reporting. If this file stays as it is, it probably keeps a dependency on a marker type that is going away, and it may no longer compile. The plan is to replace the marker with Unit.INSTANCE and logError with appendErrorClass, keeping the same message prefix.

Behaviour should not change. The cache read still returns null on any Throwable, and the reader is still closed through Closeables.closeFinally. The marker local is never read, so its type does not matter. I still need to check that appendErrorClass takes (Throwable, String) like logError did, and that no other code in the file refers to UninitializedMarker. A test should confirm that reading a corrupt cache returns null and reports the error once under the same prefix.